The generated data-binding classes, such as the sticky listing view binding, call `ViewDataBinding` through opaque single-letter helpers (`o` and `g`) in their deprecated inflate and bind overloads. Those names are unreadable and do not match the library's documented API, so the deprecated entry points are fragile and hard to check. They should go through the library's named inflate and bind entry points, consistently across all binding classes.

In StickyListingViewBinding, the two `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.o(...)`. One passes null/false for root and attach, the other passes root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(bindingComponent, view, layout)`. The argument order already fits the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So I only swap the callee names and keep the arguments and the casts. What `o` and `g` actually map to is unclear, which is the reason I want the explicit names.

Another option would be to call the inherited `inflate`, as ActivityAppreciatePreviewBinding does. That sibling is moving to `ViewDataBinding.<T>inflateInternal` too, so the direct static call is the consistent choice. The same replacement needs to go into StickyListViewBinding, both survey close dialogue bindings, ActivitySelectBadgeBinding and probably other generated bindings. Any remaining `.o(` or `.g(` callers still need a search. A test should inflate R.layout.sticky_listing_view through each overload, with and without a root, and confirm a non-null binding whose root attaches only when asked. It should also check that the deprecated `bind` on an inflated view returns a binding of the right type.